Finding the first child element with a given name is implemented separately in the CSV export code, in the form definition loader and in the shared utilities. Keeping three copies in step is error-prone. Both callers should use the one shared lookup so behaviour stays consistent.

ExportToCsv has a private child(parent, name) that walks the sibling chain and returns the first Element whose getLocalName() equals name. textOf and repeatInstances use it to follow a section's path. BriefcaseFormDefinition has its own private firstChild, which falls back to the node name when the local name is null and treats a null name as "any element". SharedUtils already has a firstChild documented as matching the local name in any namespace, or the first child element when the name is null. It is private, so nobody else can use it. Rather than pick one of the two local copies and push it outward, I'll make the SharedUtils version public and delete both local helpers.

The risk is a small difference in matching. ExportToCsv compares getLocalName() directly, so on a DOM that is not namespace-aware it matches nothing. The form loader falls back to getNodeName(). I still need to check how the shared version treats a null local name, and whether the export parser is namespace-aware. Tests should pin that textOf returns null when any path step is missing, that repeatInstances returns an empty list when an intermediate parent is absent, and that the first matching sibling wins.